After a ride is stopped and saved, the next ride on the GPS screen does not start clean. It keeps the previous ride's track points and its paused-distance deduction, and its timer starts one tick ahead of zero. The next saved ride can then carry the wrong route, distance and time. Each new ride should begin from zero, with only its own fixes and figures.

When a ride is stopped, the stop path first sends `mHandler.sendEmptyMessage(10)`. It then builds the bundle from `mLocationArray` and `current_time`, opens the history screen, and calls `save()`. `save()` zeroes `current_time`, `topSpeed` and `totalDistance`, and nothing else. That leaves two problems. First, the queued message is handled on the main thread only after the method returns, so it runs after `save()` has reset `current_time`. The existing comment says this tick is not part of the captured time, so it can only push the next ride's clock off zero. I'll drop the send. Second, `v_resume_sum` (the distance rolled while paused, which is subtracted from the shown distance), `mLocationArray` and `pointList` survive into the next ride. The next ride would therefore deduct the old paused distance and save or draw the old fixes alongside its own.

I'll reset all three in `save()` after the record is inserted, next to the existing counters. That keeps the ordering rule the comments already rely on: `location` is derived from `mLocationArray` before `save()` runs, so the history bundle still gets the full track. `mLocationArray` gets a fresh `JSONArray`. `pointList` is cleared. Whether the map's drawn polyline and markers also need resetting is worth a look. A test should record a paused ride, stop it, then ride a second, distant track. It should check that the second ride's distance has no old pause deduction, its timer starts at zero, and its saved track holds only its own fixes.